The interstitial load callback for the government schemes screen is written against cryptic types (b_2, a_2, r2.k_2) and overrides methods named j and h. A raw Object is cast on load, so a mismatched type would only fail at runtime. The callback should be written against the real ad SDK interstitial load callback API, with readable method names and typed parameters, like the other ad callbacks in the project.

Right now GovernmentSchemesInterstitialCallback extends b_2 and overrides j(Object) and h(r2.k_2). In j it casts the object to a_2, which throws ClassCastException on any other type. It stores the result in activity.fullScreenAd and registers a GovernmentSchemesAdCleaner through c(...). In h it sets fullScreenAd to null. The behaviour is correct, but the unclear names hide that this is an interstitial load callback. The untyped parameter also moves a type mistake from compile time to runtime. The sibling callbacks, such as CreateProfileLoader, IfscDetailsAdLoadCallback, BankHolidayAdLoadCallback and the calculator load callbacks, are moving to InterstitialAdLoadCallback in the same sweep, so this class should match them.

I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The typed parameter lets me drop the cast and its comment entirely; keeping an Object override with a cast would not compile against the typed base. The cleaner is registered with setFullScreenContentCallback. That means GovernmentSchemesAdCleaner probably has to extend the SDK's full-screen content callback. I still need to check that, along with the type of ActivityGovernmentSchemes.fullScreenAd, which must now accept an InterstitialAd. The class comment should name the new methods. A test should pin down two things: a successful load stores the ad and attaches the cleaner, and a failed load leaves fullScreenAd null.